Several station tile entities and the digital assembler compare item metadata against the bare number 32767 to mean "any damage value". That magic number is unclear and repeated in many places. The wildcard check should read as Forge's standard wildcard, with matching behaviour unchanged.

In the farmer station, matchItem rejects empty stacks and stacks of a different item. It then accepts the stack if the requirement's metadata is 32767, or if the two metadata values are equal. The number is Forge's wildcard damage value, but written as a literal it hides that meaning. The same literal also appears in the gardener, shepherd, butcher and librarian stations and in several spots in the digital assembler: its slot validation, the wool ingredient of the shepherd station recipe, and the "@32767" key it builds when counting available items. I will swap the literal for OreDictionary.WILDCARD_VALUE and import net.minecraftforge.oredict.OreDictionary wherever it is missing.

I am not adding a shared helper for the matching logic. That would be a larger refactor than a pure naming cleanup needs. The constant's value matches the literal, so behaviour should not change. A test should confirm that a wildcard requirement still accepts any metadata and that a non-wildcard requirement still needs an exact match. The assembler's wildcard key must still resolve to the same string.